The shipment size screen no longer builds against the app's shared dialog builder and activity launch helper. It still calls the old positive/negative button setters and the generic launch call, which no longer match those helpers. The screen should compile again and keep its behaviour. After a successful save it should still move on with the parcelable. The oversize warning should still offer "continue", which saves the size, and "cancel".

Right now the presenter does two things the shared helpers probably no longer support. After a successful save it sets RESULT_OK and calls `ActivityUtils.<Parcelable>launch(activity, parcelable)`. The oversize warning is built with `ShypDialogBuilder.create(activity)`, using `setPositiveButton` for continue (dismiss, then `saveSize(parcelable)`) and `setNegativeButton` for cancel. The other dialogs being moved in the same sweep point to the builder's current shape: `create(...)` as the single factory, `setMessage` for body text, and `setPrimaryButton`/`setSecondaryButton` for the two actions. The parcelable launch helper appears to be `launchParcelable`.

I'll keep this to renames with the same mapping, positive to primary and negative to secondary. That keeps continue as the highlighted action and cancel as the secondary one, so no listener logic changes. I won't touch the success/failure branches or the estimate progress handling. Before relying on `launchParcelable`, I still need to check that it takes the same arguments and starts the same destination as `launch` did. A test should pin down two things: tapping continue in the oversize dialog dismisses it and saves the size, and a successful result launches with the parcelable.